The scan result page shows only a plain text dump of the scanned item. It should open a proper detail screen instead, with a star in the top bar that shows whether the item is a favourite, and a row of action tiles, each with an icon and a title.

AccountDetailScreen already has the layout. The top-bar button's content lambda is built from DecryptFunction(isCompact, theme), and it is unclear what that draws in an icon slot. The tile row calls ActionTileKt.ActionTile for each entry of row1, passing title, icon, weighted modifier and action. I want the button to draw with StarBorderIconComposable, which shows a filled star when its flag is set and otherwise the cached outlined star border. I also want the tiles drawn by a tile helper that sits with the screen scaffolding in AppScreens: a clickable column with the icon tinted in the theme accent over a small title. I still need to confirm that the boolean handed over as isCompact really carries the favourite flag, because the result page passes shown.favorite into the constructor.

The other needed piece is routing. For a ScanItem, the result page should build AccountDetailScreen. Before that, it should swap in the matching HistoryStore entry, matched by id, so the star follows the saved copy. A test should check three things: the star is filled or outlined according to the flag, every tile shows its title and icon and runs its action on click, and a saved favourite opens with the star filled.